When the user taps share in the open-box success dialog before the doll picture, QR code or avatar has finished loading, the shared image is missing those pictures. Later shares keep reusing that first, incomplete image, even after the pictures show up on screen. Shares made after an image arrives should reflect what the dialog currently shows. The same problem exists in the pinball success dialog and on the task/invite screen, so a shared card can go out without the player's doll, code or photo.

Right now `share` checks whether `filePath` is blank and calls `createImage` only in that case. `createImage` turns on the drawing cache of `view`, measures and lays it out, and writes the bitmap to a file. After a successful capture, every later share reuses that file. The Glide callbacks for the doll bitmap, the QR code and the head image arrive asynchronously and set their ImageViews, but nothing marks the saved card as out of date. So a card captured before they load stays stale. The existing comment even states that the card has the doll only if it has already arrived.

The fix I have in mind is to clear `filePath` in each `onResourceReady` that changes what is on the card: the doll bitmap (inside the non-null check), `code_img`, and `head_img`. That way the next share captures again. I prefer this to waiting for every load before allowing a share, which could block sharing indefinitely if a load fails. I also prefer it to always capturing again on each click, which throws away the cheap reuse. Capturing again also means the drawing cache can't be reused. A stale cached bitmap from the first capture could come back, so `createImage` should call `view.destroyDrawingCache()` before enabling the cache.

I'll make the same edits in `PinBallSuccessDialog` and update its comments. In `TaskActivity`, the invite code, phone code and user photo callbacks also need to clear `filePath` and reset `hasCreate`, and `rewardShareView` needs the same cache destroy. The comments on `share` should say that the file is reused only until a late image load. A test should share once before the images load, let them load, share again, and check that the second file contains the images. It should also check that repeated shares with nothing new loaded don't capture again.